The forwarded-form chat holder compiles against the form module's RouterActivity just to open a forwarded form. The chat code should build apart from the form screens. Tapping a forwarded form must still open the same screen with the same extras.

Today ForwardedFormHolder.onClick builds an Intent with RouterActivity::class.java, which needs an import of im.actor.core.modules.form.controller.RouterActivity. That class reference is the only thing tying this holder to the form controller package at compile time. Other intent builders, such as WalletIntents, FormIntents and the new workgroup and long-post helpers, are moving to naming their target by class-name string. I follow that convention: Intent().setClassName(context, "im.actor.core.modules.form.controller.RouterActivity"), and I drop the import.

The extras stay exactly as they are: FRAGMENT_ID 117 and PARAM_1 with the serialized content. I could route through FormIntents, but its helper is private and copies the host activity's extras. This holder only has a context, so a direct named intent is simpler. The risk is that the string goes stale if the class is renamed or moved. It fails only at runtime, when the activity is not found, so a test should check that the string resolves to a declared activity and that the extras are unchanged.